When a message's sort is not create, asynchronous call or synchronous call, createEvent still adds a null element to the interaction's nearest package. Such messages should produce no event and leave the package untouched, so the model never holds a null packaged element.

Today createEvent in Convertor reads the message sort and makes an event only for CREATE_MESSAGE and the two call sorts. For any other sort o stays null, yet the code still adds it to interaction.getNearestPackage().getPackagedElements() before returning. That null entry ends up in the package contents, where later code or serialization can trip over it. The comment even says only these sorts produce an event, so the add should happen only when one was made.

I'll guard the add with a null check and still return null, since callers probably already expect null for other sorts; that still needs a look. The factory's comparable method in SequenceElementFactory has the same flaw and gets the same guard. A test should send a message of another sort, such as a reply, and check that the result is null and the package's element count is unchanged. It should also check that a create message still adds one event.